The request classes still put their encrypted fields into the old `params` container through `addParam` and `addFile`. The project is moving its HTTP layer to a different request-parameter object, so the address request has to send city, address, longitude, latitude and type as body parameters through the new mechanism. Field names and encoding stay as they are.

Right now `prepareParams` in the address request encrypts each field with `CryptoUtils.encrypt`, base64-encodes it with `CryptoUtils2.base64Encode`, and adds it through `params.addParam`. The int `type` is first turned into a decimal string. Every request class, both the `HttpConstants` ones and the `BaseHttpRequest` ones, follows this same pattern, though the upload request also adds a file through `addFile`. Since the shared base is moving to a `requestParams` object, each call site has to move with it. I am keeping this to a one-for-one swap to `requestParams.addBodyParameter`, with the same keys, the same encoding and the same try/catch. I am not building a helper that wraps the encrypt-then-encode step, because that would widen the change beyond the migration itself.

The catch block still prints the exception and carries on, so a failure part-way through still leaves only the earlier fields added. The upload request is the one case that differs: it also needs multipart turned on before the file is added. The base classes probably need a look to confirm that `requestParams` exists there and that `params` is gone. A test should check that all five keys reach the request body with unchanged encrypted values, and that `type` is sent as the encryption of its string form.